On the my-location map screen, the title and subtitle do not show the picked address and its city; they are bound to the loading and error flags. The title should show the address, or the search hint while loading, and the subtitle the city.

Right now `toMyLocationViewState` builds `MyLocationViewState` with `showLoading`, `showErrorMessage`, `addressTitle` and `addressDescription`, and matches on `MapState.SuccessState`. `MyLocationFragment` reads the state under different names. It sets `titleText` from `viewState.loading` and `subtitleText` from `viewState.errorLayout`, so the two text views are fed the flags instead of the text.

I'll settle on one naming: `loading`, `errorLayout`, `address` and `addressCity`. The last two match the fields of the success state, which I'm renaming to `MapState.Success`. The fragment then binds the title to `address` and the subtitle to `addressCity`. Because `MapState` is sealed, the `when` stays exhaustive with no `else`. I'm also dropping `internal` from `MapState` and `MyLocationStateSource`, probably because the public fragment's generic base exposes them. The error branch sets no address, so what the title shows there depends on the view state's defaults, which I still need to check.

Nearby call sites still need aligning: the camera move as a map-view extension, `requestLocationWithPermissionRequest`, and the args builder's name. A mapper test should check three things. Loading gives `loading` true, the apply button disabled and the search hint as `address`. Error gives `loading` false and `errorLayout` true. Success passes `address` and `addressCity` through unchanged.